On the hotel address screen, picking a different province leaves the old city in the city field and keeps the old city ID. The city dialog also keeps cities from earlier provinces. A saved address can then pair a province with a city from another province. Changing the province should reset the city, and the city dialog should list only the current province's cities.

When the user picks a province in the HotelAddressFragment dialog, the code sets selectedProvinceID from provincesModelList[i] and requests the cities. It does not touch selectedCitiesID or binding.etCity, so the previous city's ID and text survive the switch. Worse, the success handler appends each city_name from response.data.provinces to citiesList without clearing it first. Each province change therefore adds to the list, and the dialog shows a growing mix of cities. The model list that city indexes look up is probably filled the same way, so a dialog index can point at the wrong city model.

The fix is to clear citiesList and citiesModelList at the top of the success branch, and in the province listener reset selectedCitiesID to -1 and empty etCity. I reset in the listener, not in the response handler, so that a failed cities request still leaves no stale city behind. Validation presumably treats -1 as "no city" already, but that needs a look. The shop, restaurant, guide, transporter and tour-operator address fragments get the same province-listener reset, and the shop fragment gets the same list clearing. A test should switch provinces twice and assert that the city field is empty, that the ID is -1, and that the city list matches only the latest response.